In the Young Pioneers screen, a member whose type is not "0", "1" or "2" (for example a squadron counselor) gets tabs that don't line up with the pages. Tapping the last tab does not open 我的 for them. The tabs should match the pages shown, so every member can reach 我的 from the last tab.

Right now setupMemberTabs always adds the home fragment, then a member fragment only for types "0", "1" and "2", then the dynamic and mine fragments. The RadioGroup youngPioneersHomeTab still holds the member radio in every case. For any other type there is one fewer fragment than tabs, so tab positions map to the wrong fragments, and the last tab points past the mine page. The simplest fix is a default branch that removes memberRadio from the group, so child index and fragment index agree again. Adding a placeholder fragment would leave a useless tab, so I'm not doing that.

Removing a child from the group could change which child is checked. If child 0 is already checked, check() probably won't fire the checked-change listener, and the first fragment would never be shown. So I'll also call showFragment(0) explicitly after check. A test should log in as a squadron counselor, tap the last tab, and see 我的 with her name (吴老师).